The adapter that binds slider cards and product-detail thumbnails loads its images through calls with unclear single-letter names and small project-local helper types for caching, cropping, rounding and blurring. Nobody can tell what each step does or which library behaviour it relies on, so every change to image loading is guesswork. I want these image loads written against the image library's documented API, with the same look: the same URLs, full disk caching, crop plus 10-pixel rounded corners, the same placeholder, and a blurred background behind slider cards. The other list adapters need the same cleanup.

Today `MultiTypeAdapter` builds every request through `com.bumptech.glide.b_2.d(...)`, then chains `.e`, `.v`, `.k`, `.s` and `.B`. I can't say much about those names except that they're unclear. Reading the arguments, the chain looks like this: `.e` takes either a URL or `LoadStrategy.STANDARD`, `.v` takes a pair of transforms, `.k` takes the placeholder drawable and `.B` takes the target view. In the slider branch the foreground joins the site root to the image path and applies `SliderTransform` then `RoundCornersTransform(10)`. The background loads the raw image path and goes through `.s(new BlurTransform(), true)`. The product-details branch does the same as the slider foreground, but with `CardTransform` instead of `SliderTransform`.

The need is readability, not a behaviour fix. These wrappers hide ordinary library operations, so I'll call them by their documented names: `Glide.with`, `load`, `diskCacheStrategy`, `transform`, `placeholder` and `into`. I read `LoadStrategy.STANDARD` as caching everything and map it to `DiskCacheStrategy.ALL`. `SliderTransform` and `CardTransform` both appear to be crop-to-fill, so both become `CenterCrop`, and `RoundCornersTransform(10)` becomes `RoundedCorners(10)`. For the blur I'll use `BlurTransformation` from the glide-transformations package with its defaults. The meaning of the `true` flag on `.s` is unclear, and a plain `transform` call is the closest documented equivalent, so the blur radius may differ slightly and needs a visual check. I considered keeping thin local wrappers around each operation, but that would just reintroduce the same indirection under nicer names.

Order matters in the transform calls. The crop has to run before the rounding, or the corners get cut off, so I keep `CenterCrop` first as the old code did with its crop-like transform. The background request still loads the un-prefixed path, and I leave that as it is because it's a separate question from this cleanup. The activity cast for the slider branch and `context` for the thumbnail branch also stay as they are.

The same rewrite has to land in the other adapters. `ProductAdapter` needs the identical crop-and-round chain. `PostAdapter` needs crossfade, an error drawable and `HtmlCompat`. `SearchResultHandler` needs `RequestOptions`, `RoundedCorners(15)` and a `FragmentActivity` field type. The colour helper calls in those files also get a readable name. Here, the `OnImageClickListener` import moves to `app.gallery`, so that interface probably needs a check that it really lives there and keeps the same signature. The old helper packages may become unused once every caller is migrated.

A test should pin down the built request for each branch. It should check the exact URL (prefixed for the foreground and thumbnail, raw for the blurred background), `DiskCacheStrategy.ALL`, the transform list in the order `CenterCrop` then `RoundedCorners(10)`, the `khodrobazaar` placeholder, and the target view. A screenshot comparison of a slider card would catch any difference in how strong the blur looks.